The XML reader and the card-login request in FileUtil send requests on the app's shared HTTP client without taking turns with other threads. That client holds a single connection, which a call keeps until its answer is read. When one of these overlaps with another request, it can stall or fail. These two calls should wait their turn like every other request.

readFromWebWithCache calls GetJSON.httpClient.execute on an HttpGet and then reads the entity with EntityUtils.toString. The login call does the same with its HttpPost. Neither call holds a lock. GetJSON documents that its client holds one connection, and that a call keeps it until the answer is read. Its read helper handles this by synchronizing on the client around both execute and toString. These two FileUtil paths skip that lock. A second thread can therefore ask for the connection while one of them still holds it, or the reverse.

I could wrap each call site in its own synchronized (GetJSON.httpClient) block. That would copy the locking rule into another file, though, and a later caller could easily leave it out. I'll instead make read public and route both calls through it. Then the locking and the UTF-8 decoding live in one place. The HttpResponse and EntityUtils imports are no longer needed here.

The login request still sets its socket timeout on the post's params before calling read, so that timeout should still apply. Failures still reach the existing catch blocks, because read throws IOException. Other callers of the client outside GetJSON probably deserve a look as well. The category-link test in AutoReturnActivityTest checks only that the list is named "cat_C21" and non-empty. That can pass on the previous list's rows, since the list name changes before the old rows give way. It should instead wait until the first row's brand is "VitaPlus", treating a list that is still filling as not yet there.